The test host's commands misbehave on screens that contain a pager. A pager keeps its neighbouring pages laid out and shown, so looking a view up by id name or text can return a copy on an off-screen neighbour page. Taps and typing then go to the wrong place. Also, the pager does not settle onto its current page until the window is actually drawn. Separately, "type" fails when the id names a wrapper around the text field rather than the field itself. Lookups and commands should act on the view the user actually sees.

Today `find` first resolves the key as an id and returns `root.findViewById` if that view is shown. Otherwise it walks the tree and stops at the first shown TextView whose text matches, ignoring case. With a pager, a neighbouring page is also attached and `isShown` is true for it. Both routes can therefore hand back a twin that lies off screen, and nothing prefers the visible one. I want the walk to collect every shown match, by id or by text, into a list. Then I pick the first whose `getGlobalVisibleRect` returns true, fall back to the first match, and throw the same NoSuchElementException when the list is empty. Folding the id check into the walk replaces `findViewById`, which only ever returns one candidate. A side effect is that an id match no longer takes priority over an earlier text match in traversal order. That seems acceptable, since keys are rarely both.

The pager also only moves to its page during drawing. So after the settle loop in the wait routine, I draw the top window into a throwaway ARGB_8888 bitmap of its size. I guard on width greater than zero, because `createBitmap` rejects zero dimensions before the first layout.

For "type", the `as EditText` cast breaks when the id names a container, such as a text-input layout. I'll add a recursive helper that returns the view if it is an EditText. Otherwise it searches the children depth first and takes the first EditText found. A non-group leaf that isn't an EditText throws, and `runCatching` inside the recursion skips it. At the top level, a dead end still throws, which is fine. Tests should cover a pager with duplicate labels on adjacent pages, where tap and type must hit the visible page. They should also cover typing into a wrapped field by the wrapper's id.